The score controller reads awkwardly in a few places. Its constructor takes the context under the one-letter name `c` and assigns it to the field without qualification. The three success callbacks each copy the response body into a throwaway local `str` only to hand it straight to Gson. This is a readability cleanup: parameter names should match the fields they set, and the one-use locals should go. Querying a score, submitting a score and reporting the average must keep working exactly as they do now.

Right now `ScoreController`'s constructor takes `Context c` and does `context = c`, while the other fields are set through `this.`. The parameter name tells a caller nothing, and the style is inconsistent. I'm renaming the parameter to `context` and writing `this.context = context`. The `this.` becomes required once the names clash, because without it the parameter would just be assigned to itself and the field would stay null. Callers pass arguments by position, so nothing outside the class should need to change, though a quick search for constructor uses is cheap.

In the query callback and in both submit-path `sucCallback`s, the code reads `response.body().string()` into `str` and uses it only in the next `fromJson` call. I'm inlining the read into the `fromJson` argument. I'm not moving the body read into a shared helper. The three sites parse into different beans through two different Gson instances, the field `gson` and `GsonInstance.getIntance()`. A helper would widen this beyond a naming cleanup.

Order of evaluation still matters. In the submit paths, `checkScoreBusiness()` still runs before the body is read, and the body is still read exactly once. That is important because an OkHttp-style body is probably one-shot. The null handling is unchanged: `scoreBean != null` still drives `existScoreBusi`, and the average still falls back to 0 when `submitScoreBean` is null. A test should build the controller with a mock context and check that the field holds it. It should also feed an empty body and a valid JSON body to each callback and confirm the existence flag and the reported average are the same as before.